The success popup after a credit-cap payment in MultiConsumer is built through Kotlin's synthetic default-argument constructors, using hand-written bitmasks that silently break whenever Action.Popup or Action.Data change their fields. It should build them through their ordinary constructors instead, so the dialog stays correct as those models evolve.

Right now, after dismissing creditCapDialogFragment, the handler reads Action.Data.NONE as a static field. It then calls Action.Popup with a trailing 2 and Action.Data with a trailing 33554423. Those ints are default-argument masks, as the comment there says, so they tie this Java code to the exact field order of the Kotlin classes. If a field is added or moved, the mask quietly marks the wrong arguments as defaulted. I'm switching to the plain constructors and passing every argument explicitly. NONE becomes Action.Data.Companion.getNONE(), which matches how the model is probably exposed to Java. The title and success-message strings stay in the same Popup slots.

The same mask pattern shows up in other callers: the birthday-bonus share popup, OrderSummaryBackStackListener, and ShareOnIG. Those move over together. Any remaining callers still need a check. Then the stale bitmask comment here should go.

A test should dispatch "popup" with a Popup that carries the dashboard title and the pay_now_success_message.